The hold-my-receipt flow stops at the receipt screen. There is no working preview step where a user sees the receipts they are holding, adds a description and actually holds them on the server, then returns home. Users can collect receipts but cannot finish holding them.

Today the Guice bindings in Bindings map only HmrSignaturePresenter to its implementation in the hmr section. The receipt screen keeps receipts in its own screen state, and nothing turns them into a claim. The preview fragment injects a presenter interface. Without a binding, injecting it probably fails at runtime. So alongside the new preview presenter interface and its implementation, I register it next to the existing hmr signature binding, following the same interface-to-Impl pattern instead of constructing it by hand in the fragment.

Other pieces have to change too. HmrSignaturePresenterImpl needs to set the current claim, an HmrClaimEntity with the user's name and files, before it navigates. Receipts should be stored encrypted among the imported images so the submit path can decrypt them. The navigation needs an action from the preview to home.

Tests should confirm three things: the preview presenter resolves through the injector, a blank description shows the error, and a failed hold shows the failure dialog.